Activities in the app prepare outgoing API requests in several inconsistent ways before handing them to vhttp. Some use RequestBuilder2.combine, some RequestBuilder2.encode, and some RequestWrapper.wrap. Some send with vhttp.request and others with vhttp.send. In a few places the request's method is passed where a URL is expected. Every activity should prepare requests through the same single entry point and send them through the same vhttp call. Then request construction behaves the same everywhere and new screens have one obvious pattern to follow.

In the news detail activity, four calls prepare their request with RequestBuilder2.combine and then pass url and params to vhttp.request: loadNews, the reply path, cancelRaise and raise. Elsewhere the same job is done with RequestBuilder2.encode or RequestWrapper.wrap. Some callers pass apiRequest.method where other callers pass apiRequest.url, as in MyArticleActivity and MyAllAppActivity. The forum screens call vhttp.send instead of vhttp.request. Having three preparation helpers means three chances to drift apart, and the method-versus-url mismatch looks like a real mistake in what gets sent.

I'm making RequestBuilder2.build the one preparation call and switching every caller to it. In this file that is a straight rename at each of the four sites. The callbacks keep what they are given today. NewsDetailCallback still receives the raw, unprepared request, as its comment notes. NewsReplyCallback still receives the commentContent. The reply path stays inside its news null check. I'm not merging the raw request and the prepared request into one object, because callbacks like NewsDetailCallback depend on the raw one.

The other activities need the same switch. RequestWrapper imports go away where they are no longer used. The forum activities move to vhttp.request, including their load-more calls that follow nextPageUrl. In MyArticleActivity and the app-upload path I pass url instead of method. loadMemberApps still passes apiRequest2.method, so that call needs a look. Before relying on build, I should confirm that it yields the same url and params that combine, encode and wrap produced for their callers. A test should check that build on a known request gives the expected url and params, and that the news detail callback still gets the unbuilt request.